When the question selector dialog is closed with its title-bar close box, it behaves as if OK was pressed. It returns whatever question number a previous dialog left behind (initially 1), so a question gets loaded that the user never chose. Closing the window should count as a cancel and load nothing.

Right now QuestionSelector only sets DISPOSE_ON_CLOSE. The static questionNumber keeps its value between dialogs, and the close box never touches it. A caller reading it after the dialog goes away sees a stale number, probably the previous selection or the initial 1, and loads that question. Cancel already sets it to -1, which callers treat as "nothing chosen". The simplest fix is to hook windowClosing with a WindowAdapter and call cancelButton_actionPerformed(null). That way both paths share one meaning. Writing -1 a second time would duplicate logic and could drift. I need to check that the cancel handler ignores its event argument and that disposing twice is harmless. I also update the field's comment.

The test should open the selector from a revision frame where the solution is showing. It should fire WINDOW_CLOSING at the dialog and assert that the solution canvas stays visible, because no new question was loaded.